On the after-service progress list screen, the status labels the adapter shows depend on the progress-status code list. Today the adapter only gets those codes if a later list reply happens to arrive after the code reply. If not, the statuses show wrong or blank. The codes should reach the list as soon as they load.

When the screen starts it requests the progressStatus code table with JsonTools.getJson24H and tags the reply with R.id.progressStatusCode. In that case of the reply handler, the "viewList" array is turned into listCode with JsonTools.arrayToLsit. Nothing passes it on from there. The comment says plainly that listCode only reaches the adapter when a later list reply arrives. So the display depends on which reply comes back first, and the code reply can easily arrive last.

The fix is to hand listCode to afterserviceprogressindexadapter through setListCode and call notifyDataSetChanged inside that case. The adapter then refreshes whatever rows it already holds, whatever the order of replies. I still need to check that the adapter is created before this reply can come in. Otherwise the call hits a null reference. The existing non-empty check on the array stays in place. The comment by the request should be updated to match. A test should deliver the code reply after the list reply and check that the rows show the mapped status labels.